The drug list reply handler, like the other reply handlers in the app, is written against a base class and callback names (`com.a.a.a.i` with `a()`, `a(JSONArray)`, `c()`, `d()`) that say nothing about what they do. They also tie the code to an unclear dependency. It should build on the HTTP library's JSON response handler under its real callback names, so the start, success, finish and failure paths are readable and stay correctly wired.

Today `DrugListResponseHandler` extends `com.a.a.a.i`. Its `a()` creates and shows the "Please Wait..." `ProgressDialog`. `a(JSONArray)` logs the reply, dismisses the dialog and parses the array. `c()` dismisses it again, and `d()` dismisses it and shows a long toast. Nothing in those names says which is start, success, finish or failure, so the handler is hard to read and to check. I'll extend `JsonHttpResponseHandler` and rename the callbacks to `onStart`, `onSuccess(JSONArray)`, `onFinish` and `onFailure(Throwable)`. The super calls follow the same names. The bodies stay as they are, so dialog and toast behaviour don't move.

The `@Override` annotations are the check here: if a signature doesn't exist in the library version the project uses, the build fails rather than the callback silently never running. `onFailure(Throwable)` is the one I'm least sure about, so that overload still needs a look. The dialog can still be dismissed more than once across success, failure and finish; that is unchanged. The other reply handlers need the same treatment in the same change. A test should drive start, success, failure and finish and pin down that the dialog is shown, dismissed, and the toast appears on failure.